The table generator miscounts rows: the row counter goes up once for every cell instead of once per completed row. Anything that depends on that count then behaves wrongly for tables with more than one column. Failures inside table generation are also printed and swallowed, so callers never find out that a table failed to render. Rows should be counted correctly, and errors should reach the caller.

Both table-rendering methods in GenerateTable loop over the row-major body. They use i % maxColumnsInRow to find the current column and keep a lastColumnOfRow notion to decide when a row is finished. Yet numberOfRows++ runs unconditionally inside the per-cell block, so for a table with N columns the counter ends up N times too high. Wherever numberOfRows is used later, probably for row separators or spacing decisions, the result is wrong as soon as there is more than one column. The fix is to increment only when lastColumnOfRow is true, so each full row counts once. The same change goes into both methods, since they share this logic.

The second problem is the outer catch (Exception ex) in each method. It prints the exception and a stack trace, then returns normally, so a broken table looks like success. An empty columnConfigs, for example, leads to division by zero on the modulo. I keep the existing print and stack trace for people who rely on that output, and then rethrow wrapped in a RuntimeException. That way callers are not forced to handle a checked exception. The comment saying the catch swallows the error needs updating too. Tests should check that numberOfRows equals the body length divided by the column count for a multi-column table, and that an empty columnConfigs with a non-empty body now throws.